Event posting across the app goes through an opaque helper, `pj3.b()`, with cryptic methods such as `f`, `i`, `k`, `n` and `e`. That makes publishing and subscribing hard to read and maintain. Call sites like the history-word removal should use the standard, readable EventBus API, with unchanged behavior.

In the history-word removal branch, the code opens the database and posts a WordRemovedEvent through `pj3.b().f(...)`. It does this before deleting the matching rows from m_history_word. What `pj3` is and what `f` does are unclear from the name alone. The same style appears at many call sites. Judging by how they map, `f` is a plain post, `i` a sticky post, `k`/`n` register/unregister, and `e` isRegistered. I want every call site on `EventBus.getDefault()` with the named methods, so readers see intent directly.

Here I keep the post where it is, before `database.delete`, because the existing comment documents that ordering and subscribers may depend on it. I only add the EventBus import and replace the `pj3.b().f(...)` call with `EventBus.getDefault().post(...)`. Other files need the same swap: sticky posts stay sticky via `postSticky`, and register/unregister guards stay intact. Whether `pj3` can be deleted afterwards still needs a look. A test should check that WordRemovedEvent is still delivered to a registered subscriber when a word is removed.